When a pool-elevation diversion is saved after typing elevation/flow pairs into its table, the blank cells and rows the table keeps behind the typed values are not handled cleanly. Saving should keep exactly the complete rows as typed and leave out a half-filled last row and the empty row after it, so the stored curve matches what was entered.

Today RmaJTable.getCells copies every cell of every model row as-is. An empty cell comes through as null, and the blank rows at the end of the table are returned like any other row. The savers that read these rows probably have to guess whether a row is real data, and a null cell is awkward to parse. I want to fix this once in getCells rather than in each panel. A null becomes an empty string, and each row is trimmed back to its last filled cell, so a blank cell in the middle stays as "". Trailing blank rows are dropped by cutting the vector to the last row that has anything in it, while a blank row before that one is kept as an empty row.

Callers will see shorter rows. I still need to check that savePoolElevation skips a row with only an x value, and that a cleared month's evaporation reads as 0.0. The test fills three full pairs plus a lone 130 through the real cell editor, then saves into a PoolElevation. It should pin down x values 100, 110, 120 and y values 0, 50, 200.